ASL_PME values of the "Method;" form get their backslashes rewritten as if they were file paths. That breaks ASL such as Notify(\_SB.PCI0...) in the generated PCI tree output. Only "File;" values should get path slash normalization. Method text must come out exactly as written.

Right now setAslPme in SIODevice runs every value through CoreUtils.formatSlashInPath. LDevice, PCIDevice and PCIWakeList do the same. That helper is for file paths, but ASL_PME also carries "Method;" entries whose body is real ASL. There a leading backslash is the root namespace prefix, not a path separator, so normalizing it corrupts the method. The fix is to normalize only when the value starts with "file;", compared case-insensitively to match the "in any case" handling elsewhere, and to store everything else untouched. A null value must pass through without being dereferenced. I'm keeping this in the setter rather than pushing it into formatSlashInPath, because that helper serves other callers. equals and isDifferent compare the stored value, so method text now compares verbatim.

All four setters need the same guard. Their comments need updating too. A test should pin down that a PME method keeps "\_SB.PCI0.SBRG.UAR2" intact in APTIO_V_PCI_TREE_ASL, and that a PME file still becomes a quoted Include("../asl/pts.asl").